The custom lesson editor leaks native media resources. Each metadata read leaves its retriever open. Leaving the screen keeps the countdown timer and the recorder alive. Starting a new clip while the previous one is buffering or paused does not stop it. Resources should be freed, and playback should switch cleanly.

Today, reading a picked file's duration creates a MediaMetadataRetriever that is never released. I release it as soon as the duration is extracted, before the TIME_MIN check, so the early-return path and the accepted path both free it. In onCleared only the player is stopped and released. The timer and mediaRecorder outlive the ViewModel, so I cancel the timer and release the recorder there as well. Whether release is fine when the recorder never started, or is mid-recording, still needs a look.

playRecord checks player.isPlaying, which is false while the player is buffering or paused. In those states the old item is not stopped, and its self-removing listener never sees STATE_IDLE, so its onEnd never runs. Checking playbackState != STATE_IDLE covers every non-idle state, and the other playWord functions use the same check. A test should pin down that starting a second record while the first is buffering or paused calls the first onEnd exactly once.